The `InkRenderer` field `clusterList` is misleadingly named. It holds one `Path` per parsed shape, not clusters, and stays index-aligned with `strokeDrawables` and `boundsList`. Rename it so readers of the parser, the loader, the hint logic and the tests understand what it stores.

In `GameViewModel`, the SVG parsing code builds a `PathShape` for each shape, the background included. It appends the `ShapeDrawable` to `strokeDrawables`, the raw `Path` to `clusterList`, and the computed `RectF` to `boundsList`. `HintClickListener` then indexes `clusterList` and casts an eligible element to `Path` to compute hint bounds. Nothing in these uses groups shapes into clusters, so the name suggests a structure that does not exist. `pathList` says exactly what the list holds. Renaming the field is better than only adding a comment, because every use site reads more clearly.

This is a pure rename, so behaviour must not change. I need to update the field declaration in `InkRenderer` and the reset in `BackgroundTask`. I also need to update both accesses in `HintClickListener`, the comment about index alignment here, and the setup in `GameRulesTest`. Any other references to the old name still need a search. The existing test asserting that `parseSvgNodes` returns 5 should keep passing. It would be worth also asserting that `pathList` ends up the same size as `strokeDrawables` and `boundsList`.